The X5 WebView setup in X5Task refers to fields through names that are unclear and do not match the webview library it configures: the global Application holder, the toast helper's context, the long-click and logging switches, the cache delegate singleton, and the cache builder's settings. The code is hard to read, and it cannot line up with the library's real fields. Startup should configure the same things through the library's actual, readable members, with the same values and behaviour as today.

X5Task refuses anything other than an application context by throwing UnsupportedOperationException. Otherwise it stores the context globally and starts QbSdk.initX5Environment with the `X5WebUtils$1` callback. It then copies the stored Application into the toast helper, turns on X5WebView long-click and X5 logging, and creates the WebViewCacheDelegate singleton with a double-checked lock. Finally it builds a WebViewCacheWrapper: cache directory under cacheDir/YcCacheWebView, a 100 MB limit, 20 for both timeouts, and WebCacheType.FORCE. Every one of those fields is reached through an unclear name that describes nothing.

The library defines these members readably: X5WebUtils.application, ToastUtils.application, X5WebView.isLongClick, X5LogUtils.isLog, and WebViewCacheDelegate.instance. All are @JvmField, and instance is also @Volatile, so the double-checked lock stays sound as written. I am only renaming references and leaving the logic alone: the same values, the same ordering, and the same lock on WebViewCacheDelegate::class.java. For the builder I plan to use cacheDir, maxSize, connectTimeout, readTimeout and cacheType. I still need to confirm that WebViewCacheWrapper.Builder really exposes those property names. The same kind of cleanup is needed in WebSocketUtils, for the OkHttp builder calls and the listener overrides, and at ToastUtils call sites such as CreateOrderErrorCallback, which should call showToast.

A test should initialise with an Application. It should then check that X5WebUtils.application and ToastUtils.application both hold it, that isLog and isLongClick are true, and that WebViewCacheDelegate.instance is non-null and unchanged across repeated runs. Where the builder can be inspected, it should check the configured cache settings. A second test should show that a non-Application context still throws.